The entity wrapper generator misreads primary keys. A column whose name is part of a key column's name, such as "id" inside "userid", is wrongly treated as a key and loses its "WITH DEFAULT". Generated source files can also be left empty or truncated with no error reported. Key detection should match whole column names only, and failed writes should be reported.

Right now the key columns from `meta.getPrimaryKeys` are appended to `key` with nothing between them. If `key` starts as null, `+=` also adds the text "null" in front. The later `key.indexOf(name)` test is a plain substring search, so it matches a column whose name is part of a key name, or a piece that spans two joined names. Such a column gets plain ": NOT NULL " when it should get ": NOT NULL WITH DEFAULT". I will build `key` as a comma-wrapped list (",a,b,") and search for ","+name+",". This keeps `key` null when there are no key columns, so the existing `key == null` branch still works. I don't use a Set because that would change how `key` is declared. The keys are lowercased, so `name` probably needs to be lowercase too. I still need to check that.

In `writeFile`, PrintWriter hides write errors, so a failed write is silent. After `close()` I will check `checkError()` and throw an IOException that names the file. The method then declares IOException, and callers need a look to confirm they handle it. Tests should cover key columns "userid" plus a non-key "id", a composite key, no key, and a write to a location that cannot be written.